The login and registration calls in both API interfaces put the phone number and login password into the URL query string. Anything that logs or caches URLs can then capture them. The credentials should go in a form-encoded request body, the way the password reset and change calls already do. Tests should verify this.

Today loginApp and registerAppUser in AppApi, and login and register in ApiInterface, take their parameters through @QueryMap. A map holding phone and loginPwd therefore ends up in the request URL. PasswordTest already builds requests for resetLoginPassword, changeLoginPassword and setNewPwd and checks them, so the fix is to give the four endpoints @FormUrlEncoded with @FieldMap, the same form the nearby changeLoginPassword declaration uses. Moving to a JSON @Body would change the content type more than needed, and the server probably expects form fields.

In the test I build an account map with phone "13800000000" and loginPwd "new456" and add the four new requests to the existing array, so the same assertions cover them. What the test should pin down is that no credential appears in the URL and that the body carries the fields. ApiInterface's map type allows null values, so I still need to check how a null field is encoded.